Preference keys are typed as raw string literals wherever they are read or written. Examples are "data_nearby_rest_count", "data_last_get_nearby", "setting_show_guide" and "setting_flash_light". Each key appears in several places across the nearby screen, the guide, the welcome screen, the camera and the result screen. A typo in any one of these places would quietly read or write a different preference, and nothing would flag it. The key names should each be defined once, in the preferences helper, so that every reader and writer refers to the same definition. The stored values and app behaviour must stay exactly as they are.

In NearbyFragment the nearby data keeps two preferences. One is the remaining-browse count, written after a fetch and read in onPageSelected and when the pager is restored. The other is a date tag that isNewDay compares against. Each one is spelled out as a literal at every call site: the count appears in four places, the date tag in two. Other screens do the same. WelcomeActivity and Guide3Fragment both use "setting_show_guide". CameraActivity indexes its flash icon array with the value stored under "setting_flash_light". ResultActivity writes "data_last_upload_date". Nothing ties the reads to the writes, so a misspelling becomes a silent bug. For example, isNewDay would always return true, or the rest count would reset to the default.

The cause is simply that there is no single definition of each key. PrefsUtil already acts as the gateway for every access, so I'll put public static final String constants there and name them after the key's meaning. The date key becomes DATA_LAST_GET_NEARBY_DATE. I don't want to wrap each preference in its own typed getter and setter. That would be a larger API change than this cleanup needs, and the existing generic getDataIntValue and putDataStringValue methods already work fine.

Each constant's value has to be exactly the string it replaces. If a value changes, existing installs lose their stored rest count, last-fetch date, guide flag or flash mode. The flash mode matters most here, because CameraActivity uses the stored int directly as an array index, and its comment says the value must stay within 0..2. I'll update that comment so it names the constant instead of the literal. I'll also check that the camera view writes the flash setting with the same key, and move any other literal keys in the project onto the constants so no stray spelling is left behind.

A test should pin down that each constant equals its historical string. It should also check that a value written with a constant can be read back the same way. For the nearby count, the onPageSelected path should still persist count - position - 1 once the user pages past the stored rest count.